Typing in the product/country picker's search box does not reliably filter the list, on the edit-product screen or the add-product details screen, where search is enabled but nothing handles the text. Each query should replace the shown items with the matching results. Saving an edited product should show progress, then the "updated" success dialog.

On the edit screen, the shared bottom sheet is wired with `onSearch = ProductSearchHandler(this)` plus `isSearchNeeded = true`. On the add-product details screen, only `isSearchNeeded` is set, with no handler at all, so typed text goes nowhere. The bottom sheet also takes typed text through `onTextSelected`, so I'll route `ProductSearchHandler` there, and give the add screen its own `ProductNameHandler`. Both handlers call `setItems`. I'll switch them to `replaceItems` so each query swaps the whole list instead of probably stacking results. Because one sheet serves both pickers and its handlers are reassigned before each show, setting `onTextSelected` right before `show` keeps it correct. Whether the timezone branch needs to clear it still needs a look.

`UpdateProductCoroutine` moves into `app.viewmodel`, so the import follows. It will emit `Loading` before the request and `ProductAdded` on success, replacing `Reset` before the call and `BatteryScanIdle` on success. `ProductEditStateCollector` must treat `ProductAdded` like `BatteryScanIdle`. Tests should pin that a query replaces the items with `buildCountryItems(query, false)`, and that a save goes Loading, then ProductAdded, then the success dialog.